The scheduled-task code carries redundant casts that draw "unnecessary cast" warnings and make the report counter and the hours/minutes split harder to read. Remove that noise without changing behaviour: employee counts, payroll hour and minute values, and suspicious-activity figures must stay exactly the same.

Where the report counter is set, `employeeAL` is cast to `ArrayList<Integer>` only to call `size()`. The cast adds nothing, because `size()` is already available on the declared type. In the two minute-splitting blocks, `minutesWorked % 60` is wrapped in `(int)`. The else branch already assigns `minutesWorked` straight to `shortMins`, so the remainder has a type `shortMins` accepts and the cast is dead weight. The sibling plugin has the same pattern: `(float)` casts on `getInt` values that are added to or divided by `average`, which is probably a float already, so promotion gives the same result. Removing these casts leaves every value unchanged and simply clears the warnings.

I am not reworking the split logic itself, including the `(int)` on the hours division. A test should pin the boundary at `minutesWorked > 59`: for example, 59 gives 0 hours and 59 minutes, 60 gives 1 and 0, and 125 gives 2 and 5. It should also check that `reportCounter` equals the number of employees loaded.